When the cast device list is dismissed, for example by tapping outside its panel, its connect-state listener stays registered with DlnaManager. The closed dialog then keeps receiving connection updates it can no longer show. Closing the device list should fully unsubscribe it from connect-state notifications, and a test should cover this.

DeviceListDialog.onDestroyView currently clears only the search listener, through setOnSearchListener(null), before calling super. The dialog's connectListener stays in DlnaManager's connectListeners, which is a list of WeakReference<OnConnectListener>. Because the references are weak, the entry may eventually go stale. Until a collection happens, though, the manager still holds a live listener for a dialog whose views are gone, and it will keep calling it on every connect-state change.

In onDestroyView I plan to walk connectListeners from the end to the start and remove every entry whose referent is exactly connectListener. Going in reverse keeps the indices valid while I remove items. Removing every match, not just the first, handles the case where the same listener was registered more than once. I could clean up in onDismiss instead, but onDestroyView already holds the search-listener cleanup, so both teardowns belong together there. The test opens a live room, taps the share-screen view, gets the DeviceListDialog, and closes it by clicking its root view. After an idle it asserts that no entry in connectListeners still refers to dialog.connectListener. For that assertion to work, the test needs access to both the manager's list and the dialog's field, so I still need to check their visibility.